BusFetcher carries alias members that exist only so callers can use older names. One is a notifyResults wrapper around notifySuccess, and another is a listener property mirroring target. These duplicate names confuse readers and split the API. Callers such as SearchCallback should use the canonical names so the aliases can go away.

SearchCallback currently reports results through BusFetcher.notifyResults. That happens in two places: for the stop search results, and for the fboard_events array of an fboard_result. notifyResults is a @JvmStatic companion function whose only job is to forward to notifySuccess with the same fetcher and JSONArray. So switching these calls to notifySuccess directly keeps behaviour the same. The failure path through notifyFailed and the case of an fboard_result with no fboard_events stay as they are.

I am removing the aliases outright and not marking them deprecated. They add nothing, and keeping them would leave the two names in place. This means every caller of notifyResults, and everything that sets or reads BusFetcher.listener, has to move to notifySuccess and target. The comments suggest the other bus callbacks and the map view model use these aliases, so those still need a look. A test should check that a successful search and an fboard result with events both still deliver the array to the target. The "no results" path should still call notifyFailed.